When a catalog decoration is serialized with defaults turned on and imageUrl or lottie is null, serialization breaks or writes wrong output, because the null goes through a path that expects a value. Null fields should come out as proper nulls, so decorations without an image or animation serialize cleanly.

In the serialize method of CatalogDecorationDtoSerializer, each of imageUrl and lottie is written when output.shouldEncodeElementDefault(descriptor2) is true or the field is non-null. The comment says a null field is written only when defaults are asked for. In that case the value is null, yet it goes to encodeSerializableElement with PlainStringSerializer.INSTANCE or AnimationDecorationDtoSerializer2.INSTANCE. That call is for non-null values, so the null reaches a serializer that probably cannot handle it, and either fails or encodes nonsense. encodeNullableSerializableElement is the right call. It writes an explicit null when the value is null and otherwise hands off to the same serializer.

I keep the guard conditions and element indices 0 and 1 as they are, so omission when defaults are off stays the same. I could wrap each serializer in a nullable variant instead, but the nullable encode call is the smaller fix. A test should cover encoding with defaults on and both fields null, expecting explicit nulls. It should also check that non-null values and the defaults-off omission still behave as before.